The API helpers such as getFavoriteDeal hand back a com.renrito.NetworkRequest, a name that suggests a full request object when callers probably only keep it to cancel an in-flight call. Every API entry point should return a handle whose type says that plainly.

Right now getFavoriteDeal in ApiFavoriteDeal imports com.renrito.NetworkRequest and declares it as its return type. The same holds for the other API classes, including ApiEventList, ApiDealDetail, ApiInviteFriend, ApiServerList and ApiCategoryMain. The value most likely comes straight from ApiWizard.volleyRequest, as ApiDealDetail shows. I am switching the declared type to com.renrito.CancelHolder rather than leaving NetworkRequest in place and relying on comments, because the type name is what callers read.

This is a type rename only. The request building, RegMode handling and the IApiResponse callback in getFavoriteDeal stay as they are. Every API class has to move at once, and so does ApiWizard.volleyRequest's return type. Call sites that hold the handle in fields or locals also need updating, which I still have to look over. Some javadocs say "@return Volley Request", and I can tidy those later. The check is simply that the project compiles and that cancelling through the returned holder still stops a pending favorite request.